During a gateway update, the first progress notification marks the background job as finished. The job ends early while the update is still running. It should stay open through progress events and be marked successful only once the update actually succeeds, or closed on error.

In DoPerformGatewayUpdateUseCaseImpl, the progress callback posts a runnable to postExecutionThread. That runnable calls useCaseCallback.onProgress() and then jobThreadExecutor.success(). The success callback, by contrast, only calls useCaseCallback.onSuccess(). The existing comment says this outright. The result is that the executor treats the job as complete at the first progress tick. Any later progress or the real success arrives after the job is already closed, and the real success never signals the executor at all.

The fix is to drop the success() call from the progress runnable and make the call from the onSuccess runnable instead, right after notifying the callback. I'll also rewrite the comment so it says progress leaves the executor alone. I keep the call inside the posted runnable so the ordering against the callback stays the same. The error path presumably already signals the executor, but that still needs a look. A test should confirm three things: several progress events do not call jobThreadExecutor.success(), a success event calls it exactly once, and it runs after onSuccess.